The image helper class is named ImageLoader2, which says nothing about its job and is easily mixed up with the Universal Image Loader library it wraps. It loads images by URL and hands them back as Drawables, so it should be renamed to a name that says so, with every caller updated.

CommentAdapter binds each comment row by taking the shared loader from ImageLoader2.getInstance() and passing it a CommentImageCallback for the avatar. The class loads images by URL, keeps them cached in memory and on disk, and returns Drawables. The "2" suffix tells a reader nothing and sits awkwardly next to the nostra13 ImageLoader that several of these files already import. I am renaming the class to DrawableLoader. I am also renaming its callback type, ImageLoadCallback2, to DrawableLoadCallback. This is a pure rename. The singleton, display(), and the caching behaviour stay the same, so no subclass or adapter layer is needed.

In this file only the import and the local variable type change. CommentImageCallback probably implements the renamed callback interface, so it needs a look too. The same edit has to reach every other caller, including ChangeInfoActivity, OrderInfoActivity, ShopActivity, ImageViewActivity and the list adapters. A clean build with no remaining references to ImageLoader2 is the real check. A test could pin down that getInstance() still returns one shared instance.